The on-site check-in screens (drive-thru, curbside, carryout and their shared base fragment) still inject a DorteviaService for experiments and feature variations. The project is moving that dependency to TaplyticsService, so the check-in fragments have to receive TaplyticsService instead. Until they do, the drive-thru check-in fragment's member injection stays wired to the old service type, and it will not line up with a base fragment that now expects the new one. What's wanted: drive-thru check-in gets the same TaplyticsService instance that its base class and sibling fragments get, and every other injected dependency stays as it is.

DriveThruCheckInFragment_MembersInjector holds one provider per injected field, covering both the fields declared on the fragment and those inherited from BaseOnSiteCheckInFragment. Right now one of those providers is typed to DorteviaService. It gets passed through the constructor and through the static create factory. In injectMembers it is handed to BaseOnSiteCheckInFragment_MembersInjector.injectDorteviaService. That helper lives on the base injector, so this class has no say in how the field gets set. It only needs to supply a value of the type the base expects.

The base injector is moving to a TaplyticsService provider. The curbside and carryout injectors are moving the same way. Once the base fragment's field becomes TaplyticsService, its static helper is probably renamed to injectTaplyticsService. At that point the drive-thru injector calls a method that no longer exists and imports a type that is no longer injected. The fix is to rename the same things here: the import, the Provider<TaplyticsService> field, the constructor and create parameters, the argument passed to the constructor from create, and the call in injectMembers so it goes to injectTaplyticsService.

I am keeping the provider in the same slot, between configProvider and featureFlagServiceProvider. It could move to the end of the parameter list, or be injected directly onto DriveThruCheckInFragment as its own field. Neither option fits. Whatever calls create, most likely the component wiring, relies on the order of the arguments, and the base and sibling injectors keep this same order. Moving it to the fragment itself would also break the existing comment's rule: the driveThruExpressNotificationHandler field is the only one declared on DriveThruCheckInFragment, and every inherited field goes through its base class's helper. Swapping the type in place keeps that split intact.

This class needs nothing on the edge-case side. It does no null checks and has no logic of its own. Each provider is still read with get() exactly once per injection. The other injection calls stay the same, including injectConfig, injectFeatureFlagService, and the notification-handler injection. What I need to be careful about is completeness. No leftover dorteviaServiceProvider reference can survive, whether in the field assignment, the long create call, or the import. A missed one fails the build, and a compile error is better than a quiet mix-up. The one ordering risk is that taplyticsServiceProvider and featureFlagServiceProvider sit next to each other. If their positions got swapped, the build would fail on type mismatches, so the compiler will catch it.

Beyond this file, a few other places probably need a look. BaseOnSiteCheckInFragment's field and the setter the base injector uses both need updating. Any Dagger module that binds DorteviaService needs to bind TaplyticsService instead. Call sites inside the fragments that used the old service need updating too. The curbside and carryout injectors are already moving in the same way, which is how this file should look afterwards. The component code that calls these create methods may also need regenerating or adjusting, so that it passes a TaplyticsService provider in the tenth position.

For tests, the thing to pin down is that an injected DriveThruCheckInFragment ends up with a non-null TaplyticsService. It should be the same instance the graph supplies to the other check-in fragments. Its driveThruExpressNotificationHandler and feature-flag service should still be populated. A test that builds the injector from mock providers and calls injectMembers would confirm that each provider is passed to the matching field. It can also check that no provider's value lands in another field, especially the two adjacent service providers.